The image-load listeners in the thanks detail screen no longer compile against the current Glide `RequestListener` interface, whose callback parameters now declare different nullability. The overrides should match the interface again so the project builds, with image loading behaving as before.

In this fragment, the anonymous `RequestListener<Drawable>` declares several parameters as nullable: `target` in `onLoadFailed`, and `resource`, `model` and `dataSource` in `onResourceReady`. The interface, probably after a Glide update, now marks these as non-null, so the overrides no longer match. The same mismatch appears in the other adapters, fragments and listener classes that implement this interface, and they need the same treatment.

I am only tightening the signatures, not adding casts, suppressions or a wrapper class. The bodies never rely on these values being null. In `onLoadFailed` they remove the handler callback, and in `onResourceReady` they call `handler.removeCallbacks(null)`, so nothing else has to change. `e` and `model` in `onLoadFailed` stay nullable, because a failure can happen without an exception or with a null model. `target` in `onResourceReady` keeps its non-null `Target<Drawable?>` form. A check should confirm that the module compiles, that a successful load still runs the success path, and that a failed load still runs the failure path.